On the glass prescription form, several values do not refresh their views when set. Setting axisRight, sphereLeft or vaRight changes nothing on screen. vaLeft, nearVa and farVa each report a change under an id that probably does not match their own binding, so an unrelated view may refresh instead. The observer should report each of these properties under its own binding id, so the right fields update as soon as a value is set.

Right now the class marks cylinderLeft, axisLeft, additionValue, vaLeft, nearVa and farVa as bindable. Their setters call notifyPropertyChanged with hard-coded ids from 381 down to 375. axisRight, sphereLeft and vaRight are plain properties with no setter, so nothing is notified when they change. The ids also look shifted against the properties. vaLeft sends 377, nearVa 376 and farVa 375, and those are the ids the generated binding probably gives to axisRight, sphereLeft and cylinderLeft.

I will make the observable set match what the bindings expect. axisRight, sphereLeft and vaRight become @Bindable with setters that notify 377, 376 and 381. cylinderLeft moves to 375. vaLeft and nearVa take 380 and 379. axisLeft, additionValue and farVa drop their @Bindable and custom setters and become plain properties.

I keep the numeric ids rather than switching to BR references, because the class comment says these numbers are the generated binding ids. That is also the weak point: each number has to match the generated table. I still need to check 375 to 381 against the current BR assignments and against the binding implementations that read this observer. One of those, the prescription fragment binding, now calls getters, and its mapping from getter to view looks odd, so it needs a look too. A test should set each observable property and confirm that a registered callback receives exactly that property's id. It should also confirm that axisLeft, additionValue and farVa no longer notify at all.